The follow-consent screen is handled by two separate peer types: one for submitting consent and one for toggling the checkbox's visibility. Click and card handlers each cast to a different one. They should work against a single view type for this screen, so the consent UI's state lives in one place.

Today CardActionHandler's case 3 casts its owner to ConsentPeer and reads consentCheckBox, messageView and settings to build a ConsentUpdateRequest. The first argument is 3, and the second is 3 when the box is checked and 2 otherwise, so an unchecked box still sends a request. Separately, ClickHandler3's case 14 casts to ConsentCheckBoxPeer just to flip that same checkbox between VISIBLE and GONE. Two types describe one screen. I'm folding both into FollowConsentView and retyping the constructors CardActionHandler(ConsentPeer, int) and ClickHandler3(ConsentCheckBoxPeer, int) along with each cast. I'm not adding an adapter between the old types, because that would keep the split alive.

The request arguments and the visibility toggle stay exactly as they are. Only the declared type changes. FollowConsentView must expose consentCheckBox, messageView and settings. Every caller that builds these handlers has to pass the new type, otherwise the casts throw ClassCastException. A test should check that a checked box yields (3, 3, text, settings), that an unchecked box yields (3, 2, …), and that case 14 toggles visibility.